The tower reward screen uses two names that other classes are being brought in line with. One is the text field on the purchase button, which shows the remaining buy count. The other is the TextUtil helper that builds the "· 您当前排在第 N 位" rank header. The screen must keep showing both texts exactly as now. It also has to compile against the renamed members, like the sibling screens.

This screen touches two members that are being renamed across the UI code. In the status refresh, `this.panel.topButton.nameLabel.setText(...)` writes "您可以购买继续挑战的机会$剩余可购买次数：" followed by `buyLimit - boughtTimes`. The button's text field is now called `label`, so that reference must follow. In the rank list header, when `myRank` is not -1, the line is built with `TextUtil.concat(builder, myRank, " 位")`. That helper is probably better described as appending an int and then a string. I'll switch it to `TextUtil.appendIntString` with the same three arguments, so the output doesn't change.

I'm keeping to plain renames and not rewriting the header with chained `append` calls. The sibling boss screen is moving from `startBuilder` to `newBuilderFrom` in the same way, and keeping the helper call keeps this screen consistent with that style. The `myRank == -1` branch ("· 您当前还没有排名") and the remaining-attempts arithmetic stay as they are. Other callers of `nameLabel` and `concat` elsewhere still need a look. A check should confirm that the button text and the header string render the same as before, for example "· 您当前排在第 3 位".